In the video tab fragment, the `onPositionChanged` override names its parameter `position2`. The name is unclear and reads as if there were a second position. It should be renamed to plain `position` so the share-tip callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onPositionChanged(position2: Int)` uses that parameter in two places. It looks up the view holder through `academic_circle_sub_rv.findViewHolderForAdapterPosition`. Then, only when the holder is an `AcademicVideoViewHolder2`, it fetches the item with `mAdapter.getVideo`. From that item it reads the post id and finds the `item_video_share_ll` share view. The suffix "2" has no clear meaning here and invites confusion with some other position. I rename the parameter to `position` and update both uses inside the body together, because missing one would fail to compile.

The rest of the body keeps its logic. That includes the null-safe `holder?.let`, the type check, `item?.let` and the share view lookup. Since this is an override, I should probably check what the interface declares for the parameter name. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would depend on the name. No test is needed beyond confirming the build succeeds and the tip still anchors to the share button.